The code that shows a solved question is hard to follow because several local names are misleading or unclear. In the options loop, the flag for whether the user chose an option is called `isCorrect`, though it has nothing to do with correctness. The inflated option row is called `RLview`, and a loop in `countCorrect` reuses `i` for an answer object. Alongside a wider tidy-up of redundant view casts, these names should say what they hold. Nothing the user sees should change. Clear names matter here because "picked" and "correct" are easy to mix up when reading or changing the solution screen.

When the solution view holder builds its options, it loops over the question's answers by index. For each index it computes a boolean from `ansQuestionEntity.getAnswers() != null && ansQuestionEntity.getAnswers().contains(i)`. That is the set of indices the user selected, not the set of correct options. Correctness comes from `AnswerEntity.isC()`, which `countCorrect` uses. Calling the flag `isCorrect` invites someone to treat a user's pick as a right answer. The flag is passed to `createOptionView` as `checked`, so `isPicked` fits both what it measures and how it is consumed. That is a better choice than reusing the "correct" wording. In `countCorrect`, the enhanced-for variable `i` reads like an index but holds an `AnswerEntity`, so `option` is clearer. In `createOptionView`, `RLview` breaks Java naming style and its meaning is unclear, so `optionView` replaces it everywhere it appears, including the return.

These are pure renames of local variables. The null guard on `getAnswers()` stays, as do the 'A'-based letter labels, the checkmark swap and the return value. No caller or signature is affected. I am not touching the existing odd indentation of the `addView` line, which is cosmetic. The same pass drops redundant casts on `findViewById` in other views. It also reads `TagView` attributes through the `R.styleable` index constants instead of bare numbers. Those edits belong to the same readability effort.

No new behaviour needs testing. The project should compile, and an existing or quick UI check should show options, letters and checkmarks rendering exactly as before, for both picked and unpicked options. The case where the user answered nothing, so `getAnswers()` returns null, should also render unchanged.